The `showDialog` helper in BaseUtil names its cancel-button listener parameter with a misspelling ("cancal"). That makes the signature and IDE hints read wrong next to the correctly spelled `cancelStr`. Fix the spelling without changing how the dialog behaves or how callers invoke it.

Today `showDialog` takes `okOCL` and a second listener spelled `cancalOCL`. With no `cancelStr` it sets a single positive button from `okStr` and `okOCL`. When `cancelStr` is given, it puts `cancelStr` with the misspelled listener on the positive button and `okStr` with `okOCL` on the negative one. The only problem is the name, which shows up in completion hints and makes the okStr/cancelStr pairing harder to follow. This fits with the other spelling and naming fixes going on around the codebase.

I'll rename the parameter to `cancelOCL` and update its one use in the two-label branch. Java passes arguments by position, so callers need no change, and the button wiring stays exactly as it is. The Javadoc `@param` line above the method still uses the old spelling, so it needs a look too. No new behaviour needs a test. An existing dialog test, if any, should still find `cancelStr` on the positive button and `okStr` on the negative.